The thread view's adapter has fallen out of step with the shared helpers it calls: it still uses messenger, session, list and string helper names that the rest of the code no longer uses, so it needs bringing in line. It also misbehaves. Highlights can stick on a message after the highlight moves on. Tapping "more replies" or "add reply" can crash when nobody is listening. Asking for the message at a list position can return the wrong message. Removing a message by id leaves it in the list. All of these should behave correctly, with the rest of the thread list unchanged.

Most of the adapter's calls go through helpers whose names differ from what the other chat code now uses. Other code gets the messenger through `MessengerProvider.getZoomMessenger()` and compares ids with `StringUtils.isSameString`, so I switch the adapter to those, along with `getSessionById` and `isEmptyOrNull`. Last-element access moves to `ListUtils.getFromEnd(list, 1)`. I need to confirm that index 1 there means the last element. Every caller treats it as the newest item: the footer time, the anchor drop in `setHasMoreNewer` and `clearAnchorItem`, the grouping check on the previous row in the row build, and the reverse check in `addItems`. The view factory becomes `MMMessageItem.createView`, which I still need to check on the item class. The comments that name the old list helper get updated too.

The time divider id comes from `ParentMessageFragment.buildTimeId`. The list adapter no longer imports that class either, so I build the id with `LogMessageBuilder.create("time").append(eventTime)`. It is probably the same "time" prefix followed by the event time. Still, anything that later finds divider rows by id should be checked against the new form.

The real bugs need more care. In `bindMessageItem`, `isHighlighted` is cleared only in the else branch of the `pinMessageInfo` check. When pin info exists, an item that was highlighted once keeps the flag after `highlightMessageId` changes or the view is rebound. When pin info is missing, the flag is cleared first and then set again if the id matches. The highlight has nothing to do with pinning, so I tie it to the highlight match alone: true when the id matches and is not blank, false otherwise. `isPinned` still keeps its old value when there is no pin info. The comment there should now say only that.

`insertItem` looks up an existing entry with `findRowIndexById` but then writes into `items`. Rows and items are different index spaces, since rows carry a header, dividers and thread rows. So it can overwrite the wrong item or miss a duplicate. I take the index from `items` itself with `items.indexOf(getItemById(...))`. A missing item gives a null lookup and index -1, which falls through to a plain insert. The position lookup has the opposite mix-up: it checks `pos` against `getItemCount()`, which probably counts rows, and then indexes into `items`. So a header offset returns the wrong message, or goes out of bounds. I resolve the row with `getRowAt(pos)` and return the reply message for a `ThreadRow`, the row's message otherwise, and null when there is no row. The existing guard that returns null earlier in that method stays.

`removeItemById` finds the item and then calls `updateItem` on it, so the message is never dropped. It should call `items.remove(item)`. The two click handlers for more-reply and add-reply check only `rootMessageItem` before calling `listener`, so a click that lands before a listener is set throws. I add a null check on `listener` to both. That is simpler than installing a default listener and matches how other optional callbacks are handled.

Tests should cover these cases:
- With pin info set, bind a highlighted item, change `highlightMessageId`, rebind, and expect `isHighlighted` to be false.
- `removeItemById` shrinks `items`.
- The position lookup returns the right message when a header row comes first, and the reply for a thread row.
- `insertItem` with an id already in `items` replaces that entry instead of adding a second one.
- Both reply clicks are harmless with no listener.
- The time divider id format is pinned down.